Two problems in the base activity. First, on the normal startup path `initData()` runs twice, because `init` already calls it and the setup code calls it again afterward. Subclasses currently have to tolerate that. Second, `hideKeyboard()` and `hiddenKeyboard()` crash when no view has focus. Data initialization should happen once, and hiding the keyboard with nothing focused should quietly do nothing.

Right now the setup code calls `init(savedInstanceState)` and then calls `initData()` itself. The existing comment says that on the normal path `init` already calls `initData`, so it runs twice. After the splash redirect it runs once. I'm dropping the trailing explicit call so the normal path runs it exactly once. The catch, going by that same comment, is that after the splash redirect it will no longer run from here at all. I still need to check whether the redirect flow triggers data loading some other way, and whether any subclass quietly depended on the second call. I'll rewrite the comment to describe the new behavior. A test should count `initData` invocations on the normal launch and expect exactly one.

Both keyboard helpers dereference `currentFocus!!`, which throws when nothing has focus. For `hideKeyboard` I'll only call `AppUtils.hideSoftInput` when there is a focused view. For `hiddenKeyboard` I'll pass a nullable `windowToken` to `hideSoftInputFromWindow`. I expect it to simply return false for a null token, but that's worth confirming. Tests should call both helpers with no focus and assert that neither throws.